Several local variable and parameter names in the network setup dialog do not match what they hold, which makes the code hard to follow and review. The array that fills the four remote address fields is called as if it were a key. The label alignment value passed to JLabel is called a "flavor". The dialog built in the entry point shares the name `td` with an unrelated table dialog elsewhere in the class. The names should describe what the values actually are. Runtime behaviour, field contents and table rendering must stay exactly as they are.

The dialog class has several names that mislead. In two places, once from the loaded configuration via `config.getSecret()` and once from a table entry's fourth column, a string is passed to `IpAddress.parse`. The resulting int array is stored in `routerKey`. If its length is 4, the four elements go into `remoteAddr1Field` through `remoteAddr4Field`. The block just above does the same thing for the local address and calls its array `fields`. Calling the remote one a "key" suggests a different kind of value than four octets that fill text fields. A reader could easily assume it is handled differently from the local array when it is not.

The second name is `flavor`. It holds `JLabel.LEADING`, is passed into `buildTableRows`, and ends up as the horizontal alignment argument of the two `JLabel` constructors, one with an icon and one without. "Flavor" says nothing about that job. "Alignment" matches the constructor parameter it feeds. The third name is in the entry point, where the `NetworkSetupDialog` instance is called `td`. The table-building method in the same class uses `TableDialog td` for a different type, so the shared short name makes searching and reading harder than it needs to be.

The cause is only naming: the logic is right, but the identifiers do not say what they hold. So the fix is a pure rename. I will use `remoteFields` for the remote array so it pairs with the existing `fields` for the local one, `alignment` for the label alignment, and `dialog` for the dialog instance. I am not going to merge the two nearly identical blocks that fill the remote fields into a shared helper, even though the code invites it. That would change structure as well as names and is better done separately. Keeping this change to renames keeps it easy to check.

The only things to get right are scope and completeness. `routerKey` appears in two separate methods, so each is its own local and both must be renamed in full, including every index read from 0 through 3 and the length check against 4. In the second method the `parse` call spans two lines, and the declaration has to change without touching the `entry.get(3).toString().trim()` argument. For `flavor`, the local in the calling method, the argument passed to `buildTableRows`, the parameter in its signature and both `JLabel` constructor calls must all change together. Otherwise the code either does not compile or still uses a name that no longer exists. `TableDialog td` in the caller stays as it is, since it is a different variable.

Nothing outside this class should need changing. `buildTableRows` is private, and renaming a parameter does not change its signature for callers. The entry point only calls `startServices`, `setVisible` and `startSync` on the new name, in the same order as before. The string table and the other surrounding calls are untouched.

A test should confirm that behaviour is unchanged. Given a configuration or table entry whose address parses to four parts, the four remote fields should hold those numbers in order. If the parse does not yield four parts, the fields should be left alone. Labels built for the results table should still use leading alignment, with and without the icon. The icon-less labels should keep their left empty border of `iconSpace`. Beyond that, a clean compile is the main check for a rename like this.